When the engine thread calls Spinner.show twice in quick succession, two spinner overlays can end up on screen. A later hide then leaves one behind, or a second hide crashes. Repeated show or hide calls from any thread should leave exactly one spinner, or none.

Spinner.show tests the static spinner field on the calling thread and then posts a Runnable to the UI thread, which creates the RelativeLayout and assigns the field. Because the assignment happens later, two back-to-back calls from the engine thread both see null and both post a Runnable. Two overlays get added, and the field ends up pointing at only one of them. The hide path has the same shape in the other direction. Its Runnable reads spinner.getParent() without checking the field, so a second queued hide runs after the field has been set to null and fails.

I want to keep the cheap check on the caller's thread, since it skips most redundant posts. I'll add a second check at the top of each Runnable. Those Runnables all run on the UI thread, so they are serialized and that re-check is authoritative without any locking. The test should call show twice and then hide twice from a background thread. After idling the looper, the content view should have exactly one extra child after the shows and be back to its original count after the hides.